Layout resource IDs are referenced through a class named with a stray "2" suffix, LayoutRes2, while its sibling resource classes (StringRes, ColorKey, DrawableIds) have no suffix. The layout references in MainFragment and the other fragments and views should use a consistently named layout class, so the code reads uniformly.

Right now MainFragment's onCreateView inflates LayoutRes2.main_comp_view_ctrl with attachToRoot false and then casts the result to ViewGroup for the transition handler. The "2" suffix is unclear and sits oddly beside StringRes and ViewIds. The goal is a plain rename to LayoutRes. The inflate calls, their parent and attach arguments, and the layout field names all stay the same. Only the class name changes, so runtime behaviour should not change.

This is a rename, not an alias. A second holder class that forwards to the old one would leave two names for the same IDs, so I would rather update every import and call site. That covers CancelOrderFragment, RightSubExerciseFragment, OrderHistoryFragment, QuoteTLogFragment, UCTLogTableView and VelnoTorFragment, plus others I still need to check for with a project-wide search. The class itself, LayoutRes2, also has to be renamed. I need to confirm nothing else in app.delegate is already called LayoutRes. A clean compile is the real test, and a search should come back empty for LayoutRes2.